The participants list test checks that opening a participant detail leaves the home screen on the Extras tab, but it asserts a hard-coded pager index of 4. Any change to tab order or count breaks it. The test should check that the Extras tab is selected, not a fixed position.

The last assertion in ParticipantsListFragmentTest compares the ViewPager's currentItem against a literal 4. That index stands in for "the Extras tab", and the link is only implicit. If HomeActivity's tabs are reordered, or one is added or removed, the test fails or, worse, passes against the wrong tab. What matters to the user is that the detail view stays inside Extras, so I want to assert that directly.

Instead of deriving the expected index from some constant, I read the pager's current item. I then look up the matching tab in the TabLayout with id tab_layout_home and search its custom view with run.find for a TextView reading "Extras". This assumes the home tabs use custom views carrying their label, so the non-null assertions on getTabAt and customView will fail loudly if that ever changes. I still need to double-check that assumption. The only other change is importing TabLayout.